The favourites screen has dead statements that do nothing. In the search handler, an empty-query branch builds a list that is never used. In the favourite-toggle handler, a list element is written back onto itself. They make the logic harder to read. Remove them without changing behaviour.

In FavouriteScreen's query listener, the branch for a blank or whitespace-only query creates a new ArrayList named filteredList. It never reads it. It passes favList straight to adapter.setfilterlist, calls checkSize and clears isSearch. Further down, the favourite update mutates favList.get(newPos) in place by setting the date/time, the modified date and the favourite flag. It then calls favList.set(newPos, favList.get(newPos)), which stores the same reference back at the same index. Since the object was mutated in place, that set changes nothing. Dropping both statements leaves the behaviour identical.

The same dead patterns appear in the recent, all-files and folder screens, so I am clearing them together for consistency. I am not restructuring the handlers, because the goal is only to remove noise. A test should confirm that a blank query still shows the full favList with search mode off. It should also confirm that a toggled item keeps its updated timestamps and its favourite flag.